The request that assigns a user ID to the device catches its own I/O errors and reports them to the response handler, repeating the failure reporting the shared request runner already does. Failure reporting should live in one place so behaviour stays consistent across requests.

Right now this `safeRun` fetches the device, sets `userId`, puts it to the API client, and calls `onSuccess(200, null)`. It wraps all of that in its own try/catch. On an `IOException` it calls `onFailure` with the `HttpResponseException` status code, or 0 for other errors, wrapped in an `Error`. `safeRun` already declares `throws IOException`, and `run()` is meant to report failures with the status of an `HttpResponseException`. So this local catch duplicates that path, and it could drift from it over time.

I'll drop the try/catch and let the exception propagate. I'll leave a short comment saying `run()` handles the failure. The success call stays behind the null check on `responseHandler`. Before relying on this, I still need to check that `run()` handles a null handler and maps a non-HTTP `IOException` to 0, the same way the code here does. Tests should cover three cases. A failing put with an `HttpResponseException` should give exactly one `onFailure` carrying that status. A plain `IOException` should give status 0. A successful put should still give `onSuccess(200, null)`.